The Robolectric tests for the main screen, the home page and the flash sale each carry their own private copies of the same small screen helpers. These cover reading a TextView's text by id, searching a view tree for a text, finding a main-screen tab's fragment by its pager tag, and checking which activity the app started next. The copies are starting to differ, and every new test adds another. I want one shared set of these helpers that all the tests use. The tests should keep asserting exactly what they assert today, but read more briefly and fail the same way everywhere.

MainActivityTest keeps three private screen helpers at its bottom. `page(main, tab)` looks up a fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the `main_pager` id plus the tab index. `text(activity, id)` casts a view to TextView and returns its text. `hasText(view, text)` walks a view tree recursively and answers true if any TextView's text contains the string. Inline, the test also pulls the next started intent from the shadow application and compares its component class name against MainActivity, AdActivity or SearchActivity. HomePageTest and SecKillTest have their own versions of the same pieces, including the fragment-tag lookup and touch-based pull helpers. So the duplication is spread across the test files, not limited to this one.

I am moving these into a single shared `TestScreens` class and importing its methods statically. For this file I need these helpers. `nextIntent(Class)` asserts that the next started activity is of the given class and returns its intent. `nextController(Class)` probably does the same and then builds and sets up the activity from that intent. `mainTab` replaces `page`, and `text` and `textContaining` round out the set. With these, the splash-to-main hand-off collapses into one call. The separate `assertEquals(MainActivity.class.getName(), ...)` goes away because the helper makes that check itself. The AdActivity and SearchActivity checks each become a single `nextIntent` call whose return value is ignored.

I could keep `hasText` as a boolean and share it unchanged. However, a lookup that returns the matching view, or null, is more useful to the other tests, which may want to tap or inspect what they found. So `textContaining` returns a view. At its call sites here, the idle condition becomes `textContaining(page, data) != null` and the dialog check becomes `assertNotNull(...)`. In HomePageTest the negative case becomes `assertNull`. The matching has to stay "contains", not equality, because the update dialog's message is checked by substring. SecKillTest gets a separate `textEqualTo` for exact matches.

A few details need care. `nextIntent` dereferences the intent without a null check, so an activity that was never started fails with a NullPointerException, not an assertion message. That is the same as the inline code did before, but it is worth a look later. `mainTab` only finds a fragment after the pager has instantiated it. That holds here because the loop selects each tab before looking it up, and the home tab exists once the activity is set up. The ad check in the first test must still consume the AdActivity intent so that the later `SearchActivity` check reads the right entry. `nextIntent` consumes it just as `getNextStartedActivity` did, so the order of started activities is preserved.

Beyond this file, HomePageTest and SecKillTest switch to the shared helpers. They also get `pullToRefresh`, `row`/`rows`, `pagerPage` and `firstView`, and drop their reflection and MotionEvent code. The imports follow: `Fragment`, `ViewGroup` and `TextView` are no longer needed here, and `assertNotNull` is. `firstOfType` stays private because it is about the page model, not the screen.

Since this only reorganizes test code, the tests themselves are the check. Each assertion must still fail for the same reason it would have before. The case I most want to preserve is that a wrong next activity still fails on the class name. I also want the substring search to still find text nested inside ViewGroups, such as the dialog's decor view, and to return null, not throw, when nothing matches.